The interstitial ad callback in the ads helper code, along with the other ad callbacks, is tied to unclear single-letter Mobile Ads classes and methods such as d.f.b.a.a.l and b(), c() and e(). Nobody can tell which override handles dismissal, show failure, impression, click or showing. Other ads code is moving to the named Google Mobile Ads types, so this callback should use the standard full-screen content callback API with its documented method names. The dismiss and failure behaviour must stay the same.

Right now InterstitialAdCallback extends d.f.b.a.a.l and overrides a(), b(), c(d.f.b.a.a.a), d() and e(). The log messages show what each one means: b() clears activity.interstitialAd on dismiss and then moves on. c() is the show failure; it clears the reference and runs finish even when no next activity class is set. d() logs an impression, a() logs a click, and e() logs that the ad showed. I'm mapping these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdClicked and onAdShowedFullScreenContent on FullScreenContentCallback. I'm not writing a new wrapper type around the odd names, because the other callbacks (AppOpenAdCallback, AppOpenFullScreenCallback, BaseAdActivity, SplashScreen) are moving to the same SDK names. Staying with that SDK keeps @Override checking real and everything consistent.

The method bodies stay as they are. Only the class it extends, the method signatures and the imports for AdError and FullScreenContentCallback change. I need to confirm that LoadAdsActivity.interstitialAd now has a type that fits the new SDK, probably InterstitialAd, and that whatever calls setFullScreenContentCallback passes this object in. A test should check three things. After a dismiss, interstitialAd is null and navigation continues. After a show failure, interstitialAd is null and finish still runs when there is no next class. The impression, click and showed callbacks only log.